The router module and the classes that use it depend on navigation types with unclear names like b_2 and e_2, whose methods are all called a(). They should use the navigation library's own named types and methods, so the wiring is readable and can be maintained.

Right now provideRouterHolder builds a b_2 from the SingletonService with b_2.a(...). provideRouter then gets an e_2 from it with routerHolder.a(). Both are @Singleton, so the component makes one holder and one navigator holder. The behaviour is fine, but nothing says what these types are. I plan to use Cicerone, NavigatorHolder, Cicerone.create and getNavigatorHolder(). I'll keep the singleton scoping and the javadoc meaning, and just name the types.

I'm keeping the method names provideRouterHolder and provideRouter, even though provideRouter really returns a navigator holder. The factories call ProvidesRouterModule.provideRouterHolder by name, and renaming would spread further than needed. Every user of these types has to move together. That means DaggerAppComponent's provider fields, ProvideRouterHolderFactory's signatures, CloudSyncActivity and its members injector (setNavigator instead of a), SingletonService becoming a Router subclass, and CloudSyncPagerAdapter overriding applyCommand, showSystemMessage and createFragment. If one override keeps its old name, its @Override annotation makes the build fail, because the method no longer overrides anything. A test should check that one NavigatorHolder instance is injected across injections. It should also check that a Forward with "google_sign_in" or "dropbox_sign_in" still reaches the login methods.